Two bugs in the KTV upload thread. First, when a task's user id is not 9, its score data is whatever an earlier task left behind, so a song can be uploaded with another song's score array. Second, if sharing to the singing space succeeds but returns a null result, the upload never finishes and the run loop waits forever. Each task should use only its own score data (none unless it computes one), and a null share result should count as a failed share.

In the run loop, the per-task setup calls `computeAntiScore()` only when `currentEntity.getUserId() == 9`. That call rebuilds the `scoreData` field. Nothing resets `scoreData` between tasks, so any other task passes the last computed array along, or null if none was ever built. The simplest fix is to set `scoreData = null` just before that check, so every task starts clean and non-9 tasks pass null. I considered clearing it after each upload instead, but resetting where the task starts is easier to read and does not depend on every exit path doing the cleanup. The existing comment needs updating to match.

In `ShareHelper2.submitShare`'s `onSuccess`, a null `sShareOpus` skips the whole block. Because nothing moves the upload state away from 4, the loop never exits. Going by the existing comment, the opus-id-0 case already calls `uploadListener.onError("分享到唱空间失败", ProtocolError.GENERAL_ERROR)`, which applies the upload-failure retry and five-minute rules. I'll add an else branch that makes the same call, so a null result reuses that path instead of getting its own handling. Tests should check that a non-9 task following a user-9 task gets null score data, and that a null `sShareOpus` reaches `onError` and ends the wait.